The tests for the test attempt screen press its controls by calling performClick on the view directly. That only checks that a click handler exists. It misses the cases where a real finger could not reach the control: the control is covered by another view, sits off-screen, or is hidden under a sheet. The calculator icon test should tap through the window the way a user does, on a phone-sized screen. Reporting a question also has no coverage today. A test should show that a user can report a question and that the report reaches the server.

The calculator icon test on the test attempt screen waits for calculatorIcon to become visible and then calls performClick on it. That call skips hit-testing entirely. The icon can be zero-sized, covered by the toolbar's other children, or outside the window, and the test still passes. The other screen tests are moving to a tapOn helper from testjobs that delivers the touch through the window. The sectional test's section info, language and navigation icons and the rating sheet's star all get that treatment. I want this screen to follow the same pattern, so its tests fail when a user really could not reach the control.

Tapping through the window only means something if the window has a realistic size. I add a Config qualifier of w360dp-h800dp to the calculator test. That gives a phone-sized screen, so layout positions are real and the toolbar icons land where a user would see them. The rest of the calculator test stays as it is. After the tap it still waits for calculatorView to show and reads the WebView's loaded data for the scientific page.

Reporting a question has no test at all. The resumed helper is backed by a local server with canned answers, so I register a success response for /api/v2/questions/report next to the existing ones. The dispatcher wrapper already records each request's method and path into paths. That lets the test assert that a POST to that path happened without inspecting the request body.

The report flow takes several steps. The question page lives inside the ViewPager as a child fragment of attempt, and I expect its tag is "f" plus the current item, since that is what ViewPager2's FragmentStateAdapter uses. I want to confirm this still holds for this adapter. I wait until report_iv on that page is shown and tap it. Then I find the ReportQuestionDialogFragment among the activity's fragments and wait until its view contains the "Wrong Question" text. I let animations settle before tapping that option by its text. The sheet is taller than an 800dp window, so the send icon sits below the fold. A user would drag the sheet up and scroll, and the test does the same. It casts the sheet's root to a ScrollView and sets the BottomSheetBehavior on its parent to STATE_EXPANDED. Then it scrolls to the bottom of the content and idles before tapping send_iv. I could call performClick on send_iv and skip all of this, but that would hide exactly the reachability problem I care about.

There are a few edge cases. Requests made while the screen loads, such as syncs, must not be mistaken for the report, so I clear paths just before tapping send. Bottom sheet and dialog animations do not finish on their own in Robolectric's paused looper. That is why I use one-second idleFor calls after opening the sheet, after picking the option and after expanding it. The cast to ScrollView assumes the sheet's root layout is a scroll view, and the parent being the bottom sheet container is an assumption I should verify against the sheet's layout. If either one is wrong, the test fails loudly instead of passing by accident.

The report test should pin down that tapping the real report icon opens the sheet, and that picking an issue and tapping send posts to /api/v2/questions/report. The calculator test should still pin down that the toolbar icon, tapped through a phone-sized window, shows the calculator with its scientific page.